The log adapter and the message dispatcher use dated, loosely typed idioms: a raw handler list with casts, a redundant temporary variable, an explicit empty String allocation, and a hard-coded "layout_inflater" service name. Clean these up so the code is type-checked and clearer, with behaviour unchanged.

In LogAdapter, formatEntry starts its buffer with new String(), which allocates a fresh object for no reason; an empty literal does the same job. getView asks the context for the inflater with the raw string "layout_inflater" in both of its inflation branches. It works, but it bypasses the framework constant Context.LAYOUT_INFLATER_SERVICE, which names the same service. Using the constant lets the compiler catch typos. Both call sites need it, the fresh inflate and the re-inflate when the tag doesn't match the position, so they stay in step. The tag-per-position recycling logic itself stays as it is.

The dispatcher gets the same treatment. handlers becomes a generic ArrayList of CallbackHandler, its iterators are typed, and the casts go. The defaultDesc temporaries fold into direct assignments. A test should confirm that rows still inflate and that dispatch still reaches every registered handler.